The Brightcove playback address is fixed in the video view model's code, so the player always contacts the live playback service. Builds and tests that run against a local server cannot redirect video lookups. The address should be configurable as a resource, while production keeps its current endpoint.

Today `BrightcoveVideoViewModel` uses `preConfiguredCatalog` when one is given. Otherwise it builds a `Catalog` from the event emitter and `credentials.accountId`, with a base URL written inline, and applies `credentials.policyKey`. I could inject a whole catalog through `preConfiguredCatalog`, but then a test would skip the real catalog building with the account and policy key. I only need the address to vary. A string resource does that: a build variant or test setup can override it, and the rest of the setup stays the same.

So I read the URL through `RMONApplication.getString` and import `R` from `com.dorvedor.myair.canada`. I still need to confirm that this static helper exists and works from a view model. I have to add the resource with the exact address used today, including the path and without a trailing slash, so production behaviour does not change. A test should check that the catalog's lookups go to whatever address the resource holds, for example a local server, and that the default value equals the current address.